The event-bus subscribers in this fragment and in the app's other screens pass their callbacks as anonymous classes of an unclear type, `b.d.c`, whose single method is `a`. They should use RxJava's standard one-argument action type so the subscriber code is readable and consistent across screens.

Here `getDataObservable` builds an observable from `EventBus.getInstance().toObservable()` and observes it on `AndroidSchedulers.mainThread()` through `.a(...)`. It then hands `.c(...)` an anonymous `b.d.c<Object>` that overrides `a(Object event)` and reacts only when the event is a `CounterHolder`. The type and method names say nothing about what the callback is. I will implement `rx.functions.Action1<Object>` and override `call` instead, and add the import. The body and its `CounterHolder` check stay the same.

I am keeping `.a`, `.c` and the return type `o` as they are. Renaming those operators reaches past these callbacks, so I leave that for now. For this to compile, `.c` must accept an `Action1`, probably because `b.d.c` and `Action1` are the same type; I still need to check that. The same swap goes into BaseActivity, TimedFragment, both MainActivity classes, both HomeFragment classes, PaymentFragment, WheelLuckyFragment and the other DailyCheckInFragment. A test should confirm that a `CounterHolder` event still updates the total and that any other event changes nothing.